The view-binding classes look up their views through `R.ViewIds` instead of the standard generated `R.id` class. For example, `CarriageDetailActivity_ViewBinding` does this. These bindings should resolve the same layout ids through `R.id` so the binding code matches the resource class the project actually generates. Screens such as the carriage detail list need this so their recycler and empty hint can be bound.

The `CarriageDetailActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` twice. The first call binds `recyclerView` as a `RecyclerView` and the second binds `tvEmptyHint` as a `TextView`. Both take their ids from `R.ViewIds`. Android resource ids are normally exposed as `R.id`, and the name `R.ViewIds` is unclear. The likely cause is that these references do not line up with the project's generated `R` class. I will point both lookups at `R.id.recyclerView` and `R.id.tv_empty_hint`. The id names, field-name strings and expected types stay exactly as they are, because the comment still holds: a missing or mistyped view throws.

The same `R.ViewIds` pattern appears in many other binding classes. Examples are `OrderQueryFragment_ViewBinding`, `AbnormalListFragment_ViewBinding`, `SupplierListFragment_ViewBinding` and the `SpaceExecAdapter` holder binding. I am changing them all together rather than adding some alias class, so every binding uses one convention. A test should pin down that each binding compiles against `R.id` and that inflating the carriage detail layout binds both views without throwing.